In the language picker, tapping a row checks its radio button, and closing the sheet that opens leaves that row still checked. Later taps can leave more than one row checked at once. At most one row should ever show as checked, and a closed row should read as unchecked.

In LanguageAdapter's bind, the only change to the row's radio button is a fresh checked-change listener that calls onItemClicked(item). A row tap only checks the button, and the callback comes through that listener. Nothing ever sets the button back to unchecked. So a row that was tapped, and whose sheet was then dismissed, keeps its check. A recycled view can also carry an old checked state onto another item. A listener that clears the other rows on each tap would be more bookkeeping. Instead, each bind can clear the listener, set isChecked to false, and then attach the new listener. Because the listener is null while the state is reset, the reset reports nothing. The same path also handles recycled views.

The row still has to redraw after its sheet closes. I need to check that whatever closes the sheet rebinds or resets that row. That is probably in the fragment or dialog code. The settings test should tap row 0 and close the sheet with img_close. After letting the app run, it should assert that row 0's btn_radio is unchecked before going on to pick "Chinese (Taiwan)".